The dive site detail screen does not work. Its action bar setup calls single-letter methods with no clear meaning, so tab mode, the up arrow, the two tabs and the restored tab selection cannot be checked. Saving state reads a different action bar from the one the tabs live on. I want the screen to open with its Overview and Dive list tabs, keep the chosen tab across rotation, go up to its parent (or back when there is none) and open the edit screen. The site selection screen has the same problem and should be fixed the same way.

In onCreate the activity gets its action bar through g(). It then calls b(2), a(true) and setupTabs, and on restore it calls a(savedInstanceState.getInt("tabIndex")). setupTabs builds each tab as actionBar.b().b(res).a(listener) and adds it with actionBar.a(...). The second tab also gets tab.c(...). Only the inline comments hint at what these do, such as "tab navigation mode". The home handler calls NavUtils.a and NavUtils.b. I can't tell whether these names resolve against the support library the activity extends, and a reader certainly can't. I'll use the named support calls that match the comments: getSupportActionBar, setNavigationMode with NAVIGATION_MODE_TABS, setDisplayHomeAsUpEnabled(true), newTab().setText(...).setTabListener(...), addTab, setSelectedNavigationItem, and setContentDescription for the dive list tab. Up navigation becomes NavUtils.getParentActivityIntent and NavUtils.navigateUpTo. The CLEAR_TOP | SINGLE_TOP flags stay, and so does the onBackPressed fallback when there is no parent intent.

The real behavioural bug is in onSaveInstanceState. It reads getActionBar().getSelectedNavigationIndex(), which is the platform action bar. The tabs are created on the action bar that ActionBarActivity provides. With an AppCompat setup the platform one is probably null, or at least not the one holding the tabs. In that case saving state either crashes or stores the wrong index. It has to read getSupportActionBar() so that saving and restoring use the same bar. I considered keeping platform calls throughout instead. I'm not doing that, because the class extends ActionBarActivity, and the fragments that share this pattern are also moving to the v7 ActionBar through getSupportActionBar. Everything should go through the support bar.

The class implements the dive list callback interface as DiveListFragment.OnFragmentInteractionListener. Alongside this work the reference is switching to DiveListFragment$OnFragmentInteractionListener with a matching import. The same happens with TabListener$AdditionalListener in the select screen. That only compiles if types with those exact names exist. I still need to confirm how they are declared, so the implements clause resolves. The edit action currently calls DiveSiteEditActivity.newIntent(this, diveSiteId). I'll switch it to newIntentWithId, which probably means the factory is renamed there. I'll verify the signature still takes a context and a site id.

A few details matter. The dive list tab's content description is set after addTab, and the comment says so. I'll keep that order so the tab already exists when the description is applied. The restored tabIndex depends on the order tabs are added: overview first, dive list second. setupTabs must keep that order or a rotation lands on the wrong tab. The tabs still reuse the tags "myDiveSites" and "search" with their own argument bundles, and showDiveAddAction still defaults to true when the extra is absent. I'm not changing either.

DiveSiteSelectActivity has the same pattern and gets the same fix. It uses three icon tabs built through newTab().setIcon(...). It restores the saved index, or selects index 1 (the search tab) when DiveSiteManager reports no pending sites. Its onSaveInstanceState moves to getSupportActionBar as well. DiveShowFragment's getActionBar helper likewise moves to the support bar through a cast to ActionBarActivity.

For tests, a Robolectric test that builds each manifest activity with the intent its caller uses is the right level. For this screen it should start DiveSiteShowActivity with a site id and check that it opens with two tabs, the second described by the dive list title. It should also save instance state without a crash and restore the selected tab after recreation. Selecting home should start the parent intent, or finish when there is none. The edit menu action should start DiveSiteEditActivity.